The attribute view code types attribute ids as a class imported as `r` from the stack's types package. Neighbouring code also uses single-letter types such as `c`, `g` and `j`. Nobody reading FilterableAttributesView or AttributeUtil can tell what an attribute id is without chasing imports. Across the attribute view and the connection classes, these types should carry descriptive names (an unsigned integer for attribute ids), so signatures read clearly and stay consistent with the renamed stack types. Behaviour must not change.

Today FilterableAttributesView narrows the parent's per-class attribute list. It runs each entry through filterAttribute, which asks the selected AttributeFilterOption. BASIC keeps only members of the static basicAttributes set, and ALL keeps everything. Every one of those values is typed as `r`, which says nothing about what it is. AttributeUtil builds its ImmutableListMultimap from NodeClass to attribute id with the same type. The connection classes take attribute ids in readAttribute and readAttributes as `com.galbevo.ua.stack.b.r`. Those signatures are also being moved to `com.galbevo.ua.stack.types.UnsignedInt`, along with NodeId, DataValue, NamespaceTable and ServiceResultException.

So this file only needs `r` replaced by UnsignedInt in the import, the filterAttribute and filter parameters, the getSupportedAttributes return type and the basicAttributes set. The override of getSupportedAttributes has to match the parent's signature in AttributesView. That class probably gets the same rename, and I still need to check it. The `a.deO`-style constants put into basicAttributes must be UnsignedInt values too, since they are passed to AttributeUtil.add as the attribute argument. I'm leaving the `a` class name alone. Renaming it is a separate job and would touch many more call sites.

This is a pure type rename, so behaviour stays the same. basicAttributes relies on equals and hashCode for contains, and those come from the same class under its new name. A test should check that BASIC still yields the expected subset in the parent's order for a given NodeClass. It should also check that ALL returns the parent list unchanged.